The goal screen in onboarding sends no analytics. Nothing is reported when the screen opens, and nothing is reported when the user picks a goal. We want one load event each time the screen starts, with screen order 3. We also want a click event for every goal pick, carrying the goal's key and the same screen order. Without these, the funnel at this step cannot be measured.

Today `GoalViewModel`'s init only wires `goalRequests`. Each request goes straight to `GoalRequestHandler`, which probably just stores the picked goal. After a 300 ms pause, `GoalSettledEmitter` fires. No event is logged anywhere. I will launch a load-event coroutine in `viewModelScope` from init, so it fires once per view model, not on every recomposition. I will swap the per-request handler for a click coroutine. It logs "ob_goal__goal__click" with `main_user_goal` and `screen_order` and then sets `goalState`, so it takes over the storing job. I am keeping the logging in the immediate `onEach` rather than after `debounce`, so every tap is counted and only the settle signal waits for the pause.

Both coroutine classes must implement the typed `Function2` so the casts to suspend function types hold. They must also call `getAnalyticsManager().trackEvent` and `getGoalState()`. Passing a null continuation and casting is an unclear form, so I need to check that it really runs. `GoalRequestHandler` may become unused, which needs a look. Tests should check four things: the load event fires exactly once at init with screen order 3; each emission logs a click with the goal key before the state changes; quick taps are each logged; and the settle signal still fires only once.